The editor timeline shows the wrong thumbnails. Each slot is sampled one frame late. Once a project has more than two clips, slots past the second clip keep showing the second clip, at times beyond its end. Scrolling back, or any bind that happens out of order, can also pull frames from the wrong clip. The preload pass has the same clip-switching problem. Opening the adapter with zero frames crashes on a division by zero.

Every timeline slot should show the frame from the middle of its own time span, from whichever clip that time falls in. This should hold however many clips there are and in whatever order slots are bound.

At bind, the adapter takes the sample time as frameDuration / 2 plus position times frameDuration. But frames occupy positions 1 to frameCount, so every slot is one frameDuration late. With frameDuration 1000, position 3 asks for 3500 when its slot is centred at 2500. The preload loop already uses frame - 1, so the two paths disagree about which frame a slot shows.

The larger fault is how the clip is chosen. The bind path keeps currentIndex and lastIndex as fields. When the time passes the current clip's duration, it advances currentIndex only if lastIndex differs, and then sets lastIndex equal to it. After the first advance the guard never fires again, so a third clip is never reached. The time is also reduced only by the previous clip's duration, not by the sum of all earlier clips, so later slots ask the second clip for times past its end. Because the state only moves forward and depends on bind order, binding an early slot after a later one reads it against the wrong clip. The preload loop copies the advance-once rule with its own local counters, so it has the same limit.

I want the clip to be found from scratch for each slot. Starting at the first clip, I subtract each clip's duration while the time still exceeds it, until the time falls inside a clip. With durations 1000, 2000 and 1000, a time of 3500 ends up as 500 in the third clip. Keeping incremental state and trying to fix it would still depend on bind order, which RecyclerView does not promise. Precomputing cumulative offsets is possible, but clip lists are short, so a linear walk per bind costs little and carries no state. At bind, currentIndex stays a public field but is reset to 0 and recomputed each time, so afterwards it only records which clip the last bound slot fell in. lastIndex and its -1 initial value in the constructor go away. Other code may read either field, and that still needs a check. The preload loop gets the same walk with a local index so it leaves the bind state alone.

Edge cases follow from the comparisons. A time exactly equal to a clip's duration stays in that clip, because the check is a strict greater-than. If the walk runs past the last clip, bind returns and leaves the view unchanged, which matches today's behaviour for that case, and the preload loop stops. With an empty media list the walk exits at once and hits the same guard. Today the preload loop would call medias.get(0) on an empty list. The spacers at 0 and frameCount + 1 still load nothing. In the constructor, frameDuration is a long divided by frameCount, which throws when frameCount is 0. I set frameDuration to 0 in that case, since no frames means no slots.

For tests, the editor test helper needs to open the editor with any number of clips at chosen durations, not a fixed pair. The existing callers, including the text-effect test, then pass 2000 and 3000 explicitly. The test should bind a slot and read back which file and target frame Glide is asked for.

That lets it check three things. First, a slot's time is centred on its own span, not one slot later. Second, a slot in the third of three clips asks the third file for a time measured from that clip's start. Third, binding slots out of order gives the same answers as binding them in order.